The view binding classes in the time module do not compile from source. They import com.seldatra.ilisten.time.R$id and R$layout as if these were separate top-level classes, and then use them for every layout inflate call and every child id lookup. The compiler cannot resolve these names. The time header binding and the other binding classes in the module need to reference layout and id resources in a form the Java compiler accepts. Their behaviour must not change: the same layouts are inflated and the same child ids are looked up, in the same order.

This header binding currently imports R$id and R$layout from com.seldatra.ilisten.time. It inflates tim_view_time_head through R$layout and looks up its children through R$id: gdl_bottom, gdl_left, gdl_space, gdl_top, hscrSummary, ivTopBg, txtTopTitle and vTopBg. The resource class the build generates is probably a single R with nested id and layout classes. A dollar-sign name is the binary form of a nested class, not a type that Java source can import. Neither import resolves, so every use fails, and the module does not build.

The fix is to import R itself and write R.layout.tim_view_time_head and R.id.<name>. I could instead import the nested classes as R.id and R.layout and keep short references. But that would leave a bare "id" class name next to the local int variable named id that the lookup block already uses. That is confusing to read and easy to get wrong. Qualifying everything through R avoids the clash and matches what the rest of an Android codebase normally writes. Only the resource references change. The missingId labelled block, the order of the lookups, the early cast of rootView to ConstraintLayout for topBgWrap, and the rule that attachToParent with a null parent throws from addView all stay as they are.

The same broken imports appear in the sibling bindings for the serie, tab and tag items, the monthly overview and its item, the weekly overview, and the bigdata percent view. Each one gets the same single-import, qualified-reference treatment. Some files import only R$layout because their root is a lone text view with no child lookups. Others also use R$id. Any other source in the module that still spells R$ needs a look too, because one leftover would keep the build failing.

The compile itself is the main check. Beyond that, a test should inflate each binding and confirm that bind succeeds when every child is present. When a child is missing, the test should confirm that the error still names the first absent id. For this header, that means names like hscrSummary and ivTopBg, not the field names summaryList and topBackground. That would show the id constants still resolve to the intended views and the field-to-id mapping survived the rename.